Each text master style level stands alone today. A deeper outline level has no link to the shallower level above it, so any paragraph or character property it leaves unset cannot fall back to that level's value. Levels should be able to inherit unset values from the next shallower level, as presentation master styles expect.

At present TextMasterStyleLevel keeps an int level plus its own ParagraphStyle and CharacterStyle, and nothing links one level to another. The inheritance chain simply does not exist. I add a parentLevel reference with a setter whose doc comment says it is the next shallower level, or null. The field is deliberately non-final. The enclosing master style probably builds its levels one by one and wires the chain afterward, so a constructor argument fits badly with the existing no-argument constructor.

The setter refuses to make a level its own parent, because any lookup that walks parents would then loop forever. Null stays allowed for the top level. Longer cycles are not checked here. The code that builds the levels still needs a look so it sets the parent for each level, and property lookups probably need to consult the parent when a value is unset. A test should cover the self-parent exception and accept null.